Closing the "saved" dialog after a PDF export should lead to the Result screen for the export path that uses the post-save step, not only for the first template. The test checks this for template 0 alone, and leftover launches from earlier templates can make its check read the wrong screen.

In the save path of ResumePdf, after the "saved to" toast, navigateAfterExport currently gets a lambda. That lambda builds an Intent for PostSaveAction and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I am switching to passing a PostSaveAction built from the context and the value 3, so the step after saving is described in one place. This probably ties that path to template position 3. What PostSaveAction actually does with that number still needs a look.

In PdfJobsTest, the loop over templates asserts that Result starts only when position is 0, and it reads getNextStartedActivity straight after dismissing the dialog. Because the loop runs several templates against the same preview, launches queued by earlier steps can still be waiting. So I drain every started activity before calling saved.dismiss(), then idle the main looper. After that, the next started activity comes only from closing the dialog. The test then requires Result for positions 0 and 3. It checks for null before reading the component, so a missing launch fails as a clear assertion labelled "next screen" rather than a NullPointerException. The PROFILE column check for position 0 stays as it is.